In BannerPosition's tracking-eligibility check, the branch that reuses the stored flag keeps it in a local variable named just `z`. That name says nothing about what the value is, so the check is hard to follow and to review. Give it a descriptive name and keep the behavior exactly as it is.

The branch runs when the stored banner position tracking fraction from application data equals the runtime's `getTrackingFraction()`. In that case it sets a local boolean to true only if `getBannerPositionTrackingFlag()` returns 1, assigns it to `shouldSendTracking`, logs it, and returns. The local is called `z`, which hides the fact that it is the stored tracking flag turned into a boolean. I'll rename it to `storedTrackingFlag` so it matches the log text "using stored tracking eligibility" and the naming cleanup going on in sibling classes such as BannerRequestTrackingFraction.

I could inline the comparison into the assignment. I'm keeping the variable and only renaming it, so the control flow stays the same line for line and review is trivial. This is a pure rename. The comparison against exactly 1, the early return, and the log message all stay the same, so any flag value other than 1 still gives false. No other code changes, and existing behavior tests should pass unchanged. A useful test would pin down that flag 1 with a matching fraction yields true, and that 0 or -1 yields false.